The parameter names in the forecasts data helper interface no longer describe what callers actually pass. placeBet takes ratioId, ratio, sum, unit, bkId and isLive, while the interactors supply an odds id, an amount, a rate, a description, a note and a repeat-bet flag. The ad and book parameters are named just as loosely. Because every interactor calls the helper with named arguments, each call site reads wrong. Please give the interface parameter names that match their meaning and the names its implementation uses. getBookRatingsData should also promise a request rather than a possibly null one.

Today the ForecastsDataHelper interface declares its parameters with names like forecastId, complaintType, currentItems, books, ads and nativeAds. For placeBet it uses ratioId, ratio, sum, unit, bkId and isLive. The interactors that use it (UserForecastsInteractorImpl, AllForecastsInteractorImpl, MatchForecastsInteractorImpl) call it with named arguments. So they write things like sum = coefficient, bkId = bonusId and isLive = lastBet. Those lines look like bugs even when the values land in the right slots. The interactors already think in terms of objectId, type, currentScreenData, booksRatings and repeat-bet mode, and the helper's implementation probably uses those names too. The interface is the odd one out.

The cause is naming drift, not behaviour. In Kotlin, named arguments bind to the parameter names of the declared type being called. These calls go through the interface, so the interface names are the ones that matter. Renaming only the implementation would leave every caller reading the misleading names. The fix is to rename the interface parameters. For complaint they become objectId, type and currentScreenData. removeForecastDescription gets removeDescForecast. placeBet gets oddsId, amount, rate, description, note, currentScreenData and repeatBetMode. The ad methods get nativeAdsList, repeatBetAdsList or betRepeatAdsList, booksRatings, games and gamesAds. The data methods get forecastsData, adsList, isProfileForecasts, booksRatingsModels, booksRatingsData and booksRatingsRepository. The KDoc mentions of currentItems, nativeAdItems and isRemoveAds are reworded to the new names.

I keep parameter order and types exactly as they are, so positional callers are unaffected. The defaults on addAdsInForecastsIfNeed and addNativeAdsIfNeed stay: gamesAds still defaults to an empty list and isProfileForecasts to false. The one real signature change is getBookRatingsData. It now returns a non-null Single<List<BookmakerModel>> instead of Single<...>?. That is a tightening. Callers that applied ?. or null checks will get warnings or need cleanup, and the implementation must really always build a request. The KDoc above that method still talks about a nullable Single, so its wording needs a look.

Every named call site has to move in step, or the build breaks. In the three interactors that means getUpdatedDataWithBooks, removeForecastDescription, checkForUpdates, placeBet and complaint. Other helper methods such as needLoadWithAd, addAdsInForecastsIfNeed, addNativeAdsIfNeed and addBooksRatingsInData probably have named callers elsewhere that need the same treatment. Related renames go along with this, such as the repository's limit, withDescription and after parameters and the betAds field on the screen model. I'll check each remaining usage rather than assume.

The risky edge is placeBet. The rename must not silently reshuffle values. amount is Int and rate is Float, so a swap there would not compile. description is String and note is String?, though, so a mix-up could slip through where a non-null value goes into note. I need to confirm each caller's mapping. AllForecastsInteractorImpl passes typeId as amount and its own amount as rate. UserForecastsInteractorImpl passes coefficient as rate and bonusId as note. The Match interactor passes comment as note and isLive as repeatBetMode. These keep the same positions as before, so behaviour is unchanged.

Tests should pin down the bindings, not just compilation. For each interactor's placeBet, a test with a mocked helper should verify that the odds id, the Int amount, the Float rate, the description, the nullable note and the repeat-bet flag reach the right parameters. The screen data should arrive unchanged, and the resulting model should carry betAds only when isShowAds is true. A test on getBookRatingsData should confirm it always returns a Single for an empty bookmaker list. The defaulted calls of addNativeAdsIfNeed and addAdsInForecastsIfNeed should behave as before when the defaulted arguments are left out.